The EduPmp activities disagree on what to call their two shared helpers. The `SchoolApp` instance is `presenter` in one screen, `apiClient` in another and `appHelper` in a third. The `AccountData` is `dataStore` in some screens and `session` in others. Worse, `session` means `AccountData` in the list and reply screens but would naturally be read as the app-level helper elsewhere. Anyone moving between these screens has to re-learn which object is which.

Every EduPmp activity should use one fixed name for the `SchoolApp` field and one for the `AccountData` field, with no change in behaviour.

In the new/edit item activity, `SchoolApp.getInstance()` is held in a field called `presenter`. `onCreate` uses it to register the activity. The date picker uses it for the rapid-click guard. `loadLibs`, `loadDetail` and the submit path use it for `getTargetUrlBase()` and `getAccessToken()`. The account from `AccountRepository.getInstance(this).getAccount()` sits in `dataStore`. That field feeds `con_user`, `con_user_name`, `teaid` and the `schdept` lookup when a new item is created. Nothing about this is broken at runtime. The trouble is the naming. `SchoolApp` is not a presenter in any MVP sense, and `dataStore` says nothing about it holding the logged-in user.

The real cause is drift between sibling screens. The restart activity copies `presenter`/`dataStore`. The list activity uses `apiClient`/`session`. The reply activity uses `session` for `AccountData` and `appHelper` for `SchoolApp`. So the same word `session` points at different types depending on the file. That is the trap I want to remove, not just a cosmetic mismatch.

I am settling on `session` for the `SchoolApp` singleton and `accountData` for the `AccountData` value. `SchoolApp` carries the access token, the target URL base, activity registration and the rapid-click throttle, which is session-wide state. `accountData` simply names its type. I considered keeping `presenter` everywhere, since two of the files already use it, but that would entrench a misleading name. I also considered `apiClient`, but `SchoolApp` does more than API calls: it also provides screen width and activity tracking. Reusing `session` does flip its meaning in the list and reply screens. I accept that because every one of those files is being renamed together, so nothing is left half-converted.

The edge cases are all about references I might miss. The date click handler here is a lambda, and the other activities use anonymous `View.OnClickListener` classes. All of them reach the fields through the enclosing instance, so they need renaming too. In the list and reply activities the old `session` field is now `accountData` and `session` becomes a `SchoolApp`. Any leftover use would probably fail to compile, because the two types do not share methods like `isRapidClick` or `getPosid`, but I should not rely on that alone. I still need to check for local variables or parameters already named `session` or `accountData` that could shadow the fields after the rename. I also need to check any string-based access such as reflection or saved-state keys that might mention the old names.

Beyond this file, the restart, list and reply activities get the same treatment. Any other EduPmp screens holding these two objects should follow so the convention is complete. The reply activity's `getScreenWidth()` thumbnail sizing moves to `session` as well. The log tag fields and the rest of each class stay as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Creating an item should still send `con_user`, `con_user_name`, `teaid` and `schdept` from the current account, plus `create_time`. Editing should still call `updateItem`, and creating should still call `insertItem`, both with the same URL base and token. Rapid taps on the date, hour, minute, duration and filter buttons should still be swallowed.